The metronome engine no longer fits the rest of the app. The accent-pattern helper, the playback-head tracker, the click sound names and the drum-sample synthesizer have moved or been renamed. Screens also want to observe beat events and the current drum position through ordinary coroutine flows. Java code needs to read the engine's state directly. There is also a real bug: changing the tempo while playing retimes the timeline from the wrong point, so the new tempo lands at the wrong place. The engine should build against the current pieces and apply a running tempo change from the first beat not yet rendered.

Today the engine publishes through a home-grown streams package: a shared stream of samples and state streams for the program and the playing flag. It updates them with calls like setValue and updateState. Its field names also mislead. sampleRate actually holds the tempo in bpm, and its own doc says the audio output rate is the SAMPLE_RATE constant. sampleCache is the timeline. program is the DrumPlan, and pattern and beatMask are the accent string and its accent flags. On top of that, PracticeUi now lives in app.metronome.practice, PlaybackHeadTracker sits in the playback package and holds lastRaw and wrapOffset instead of startNanos and endNanos, and the click sounds are WOODBLOCK, DIGITAL, CLICK and BEEP. The engine has to follow all of these.

The tempo bug is the part that changes behaviour. In the settings update, a bpm change while running calls setBpmAt on the timeline with lastBeatNanos, which is a System.nanoTime-style value. The timeline counts in samples: the drum plan tests place bar 5 at 576,000 samples at 100 bpm. Feeding it a nanosecond timestamp puts the new epoch far past anything playing, so the tempo change lands nowhere near where it should. I want the writer to keep a count of frames written and retime from that. Frames already handed to the AudioTrack are fixed, so the first beat not yet rendered is the earliest point where a new tempo can honestly start. I will reword the comment to say so. Using the playback head instead would move beats that are already queued, so I keep the anchor on the writer side.

For publishing, I switch to MutableSharedFlow and MutableStateFlow. The beats flow uses no replay, a buffer of 32 and DROP_OLDEST, so a slow collector never stalls the audio thread. The public side stays read-only via asSharedFlow and asStateFlow. The flows now carry BeatEvent and DrumPosition? rather than bare samples and the whole DrumPlan, so the UI gets the cursor position without recomputing it. I mark the hot fields @JvmField so Java callers read them as plain fields instead of going through getters. I rename the fields to say what they hold: currentBpm, timeline, plan, mutePattern, accents, headTracker.

The start reset has to match the new state. I clear nextBeat, lastHeadNanos, lastHeadFrame, stallWarned and framesWritten, plus the tracker's lastRaw and wrapOffset, so a restart carries nothing from the previous run. The old tickCount and paused flags go away. A stale wrapOffset would shift every head reading by a multiple of 2^32, so clearing it matters. Stop still resets the drum position to null and the playing flag to false. The exercise override stays the same in meaning: 4/4, subdivision 1 and pattern "2111" in both start and update. It is just written as a copy call with positional defaults, whose form is unclear but works. The sound-change path should read the plan field the same way, and the two samplesByType builders now call MetronomeUi2.synthesizeDrumSamples.

The lock discipline stays the same. Plan, accent pattern and timeline are still set together under lock inside start, and the doc comment is updated to the new names. trackLock still must never be taken while holding lock. Other callers also change: TrackEditLambda and the silent-beat check in MetronomeUi now go through PracticeUi.buildAccentPattern. The writer thread and any other readers of the old names still need a look so they use framesWritten and the new flows.

Tests should pin down a few things. The accent test already covers AUTO grouping of 6/8 and 12/8, 7/8 as "2112121" or "2121211", and the custom pattern winning. For the engine, a bpm change while running should add an epoch at framesWritten, in samples, not at a nanosecond value. A restart should begin with a zeroed tracker and frame count.